BooleanSuspendLambda and the other coroutine-body classes implement the unclear two-argument interface c3.n_2 through a method named z. So they can't be passed where standard Kotlin code expects a Function2. They should expose the ordinary two-argument invoke contract with unchanged behaviour.

Today BooleanSuspendLambda extends U2.i_2 and implements c3.n_2, whose single entry point is z(input, continuation). The body casts input to Boolean and unboxes it, so a null input throws. Callers that work with kotlin.jvm.functions.Function2, as coroutine builders and flow collectors probably do, can't take this object without some adapter. Swapping the interface for Function2<Object, Object, Object> and renaming z to invoke keeps the body identical. It also removes c3.n_2 from this class's contract. I'd rather do that than add a bridging wrapper around the class. The same switch applies to ClearQueryJob, SaveProgressJob, PrefetchCoversJob, NavigatorRefreshLambda, ScrollModeUpdateLambda, ImportSeriesAction, FontMapLoader and WindowInsetsPadder, so they stay consistent.

Whatever still calls z on these objects or casts them to c3.n_2 needs a look. Those calls would break, so they have to move to invoke or to Function2. Whether U2.i_2 itself depends on c3.n_2 also needs checking. A test should show that the object is a Function2 and that invoke with a Boolean behaves as z did. It should also show that a null input still throws on unboxing.